The code that builds API requests is hard to read because its local names do not say what they hold. In the monthly goals screen, the map of form fields sent to save a goal is called `modals`, which suggests dialogs rather than request parameters. Similar unclear names such as `z`, `b`, `responseZ` and `img_id` appear in other screens. I want these names to describe their contents so the request-building code can be read and reviewed without guessing. The app's behaviour, including every request key and value, must stay exactly the same.

In `MonthlyGoalsFragment`, the save button's click handler fills a `HashMap<String, String>` named `modals`. It puts in `user_id`, `recruits`, `passes`, `savings`, a fixed `goal_type` of "2", `created_by`, and one "1"/"0" flag for each of the `1M`, `10M` and `100M` checkboxes. When `isEdit` is true it also adds `id`. It then passes the map to `addMonthlyGoals`, whose parameter is also named `modals`, and that function hands it to `RestClient.get().addDailyMonthlyGoals`. Nothing here has to do with modals. The name is simply misleading, and `dialog` sits in the same block, which makes it more confusing.

I am renaming the local and the function parameter to `params`. That matches what `AdapterFiles` already uses for its request map. I considered `map`, which `MortgageRenewal` and the member-approval screen use, but `params` says more about the role. The rename stays inside this file: `addMonthlyGoals` is private, and its only caller is the click handler. The `addDailyMonthlyGoals` call on the REST interface keeps its name and signature.

The important constraint is that this is purely a naming change. Every string key and every value expression must stay as it is. I will leave the logic alone in this pass, including what `user_id` and `id` are built from and the inverted `isChecked.not()` checks. Any behavioural correction belongs in its own change, so this one stays easy to review.

The same kind of cleanup goes into the other screens. The `(isResponse, responseZ)` lambda parameters become `(isSuccess, resultData)`. `img_id` becomes `fileName`, because it is sent as `file_name`. The one-letter names in `QuestionActivityCallback` and `TrainerModuleActivity` become descriptive ones. `tempFragmentManager` becomes `transaction`, because it holds a `FragmentTransaction`. A useful test captures the map passed to `addDailyMonthlyGoals` for both the normal and the edit path. It should assert that the key set and values match what they were before, including `goal_type` "2" and the checkbox flags for each combination.